The create-order module, and the DPD query screen in particular, no longer builds against the rest of the project. The app now uses AndroidX instead of the old support libraries, and the shared session holder, the DPD API, the goods adapter, the date helpers and the date-range helpers have all been renamed or reshaped. The DPD screen needs to compile and behave as before: fetch the activity time, offer the day picker, show the chosen day as yyyy-MM-dd, and query goods by code and date. Until then the module, and the app with it, cannot be released.

Right now the DPD activity imports `ContextCompat` and `LinearLayoutManager` from the `android.support` packages. It imports `GlobalConfig`, `DpdGoodAdapter`, `CreateOrderApi` and `DateFormatUtils`, and it calls `fetchAcDate()`, `query(code, date)`, `DateUtils.buildRange` and `DateUtils.toOptionList`. The project around it has moved on: the other create-order files are being switched to `androidx.core` and `androidx.recyclerview`, and `GlobalConfig` is now reached as `UserSessionManager`. So this file no longer resolves its imports or its API calls. The cause is drift between this screen and the libraries it uses, not a logic fault in the screen itself.

I have two ways to fix the class names. I could rename every use in the file, or I could alias the new names to the old ones in the imports. The sibling files already import `UserSessionManager as GlobalConfig`, so I follow that pattern. I also alias `DpdGoodListAdapter as DpdGoodAdapter` and `DpdApi as CreateOrderApi`. That keeps the body untouched wherever those types appear, such as the `dpdApi` field and the adapter setup, and keeps this change narrow. A full rename can come later. The AndroidX imports are a direct package swap, because the class names are the same.

Method calls cannot be aliased, so I rename them at the call sites. `fetchAcDate()` becomes `queryFullAmountTime()`, and `query` becomes `queryGood` with the same two arguments in the same order: the goods code text first, then the date text. `DateUtils.buildRange` becomes `getDateRange`, and `toOptionList` becomes `formatDates`. `DateFormatUtils` is gone. I use the helpers in `utils2` instead: the `dateToTimestamp` extension for turning the start date string into a timestamp, and the top-level `formatTimestamp` for turning a chosen entry's `time` back into text. I should confirm that these keep the old argument meaning. The call sites suggest they do, since `formatType1` is still passed for parsing and `formatType2` for display.

The edge cases are mostly about dates. The start date arrives as yyyyMMdd and has to parse with `formatType1`. If the server sends something malformed, the old helper's behaviour on failure and the new extension's may differ, and that needs a look. The range building is already wrapped in a try/catch. If it throws, no dialog appears and `list` stays null, so nothing gets added to `mDataList`. That holds only if `getDateRange` and `formatDates` still throw, rather than return an empty list, on bad input. The text shown after a selection is also sent as the query date and later as `priceDate`. So `formatTimestamp` with `formatType2` must still produce yyyy-MM-dd exactly, or the query silently changes. The same applies to the button enablement, which still depends on both the date and the product code.

Other files change at the same time. The remark activity, the presenters, adapters, widgets and helpers each get the AndroidX or `UserSessionManager` swaps. One adapter's intent keys move to `CreateOrderConstants`. I don't need to touch those for this screen, but the module only builds once all of them agree. The layout and resource IDs this activity uses, such as `tv_ac_time`, `btn_query`, `dpd_recyclerView` and `layout_tips`, probably stay as they are; I should still check that they resolve.

A test should pin down the date handling. A yyyyMMdd start date should become the same timestamp as before. `getDateRange` with a given `effective` count should give the expected list, and its formatted options should read correctly. Selecting an option should put yyyy-MM-dd into the time field. The query should call `queryGood` with the code and that date string in order. Finally, a start date that fails to parse should show no dialog and leave the data list empty.